The download listener callbacks in DownloadTask have parameter names that misdescribe their values. connectEnd calls its block index "blockCount" and its response headers "map". infoReady calls the BreakpointInfo "blockInfo" and the from-breakpoint flag "b". Every SpeedCalculator is "responseInfo", and the EndCause in taskEnd is "error", even though it is also checked for COMPLETED. A reader who trusts these names will misread the callbacks. The names should match what each argument actually holds. Behaviour must not change: the song size, progress notifications, stall handling and media scanning all have to work exactly as they do now.

The listener inside DownloadTask overrides the okdownload speed-listener callbacks: connectStart, connectEnd, infoReady, progressBlock, progress, blockEnd and taskEnd. Most bodies only log. Three do real work. infoReady stores the total length on songInfo. progress pushes the stall runnable back. taskEnd removes the stall runnable, then acts on the end cause: it scans the file and posts a finished notification on COMPLETED, and posts a failure notification on ERROR or PRE_ALLOCATE_FAILED. None of that logic is wrong. The trouble is that the parameter names describe something other than what the values are.

The worst cases actively mislead. In connectEnd the first int is called blockCount, but it is the index of a single block. In infoReady the BreakpointInfo is called blockInfo, which is easy to confuse with the BlockInfo passed to blockEnd. There that argument is named block, so the two names point at the wrong types. The boolean in infoReady is just "b", which gives no hint that it says whether the task resumed from a breakpoint. Every SpeedCalculator is named responseInfo, which suggests HTTP response data. The EndCause in taskEnd is named error, so "error == EndCause.COMPLETED" reads like a contradiction. I will use names that follow the listener's own vocabulary: blockIndex, responseCode, responseHeaderFields, requestHeaderFields, info, fromBreakpoint, model, currentBlockOffset, blockSpeed, taskSpeed and cause.

I could leave the names alone and add comments, or shorten the fully qualified com.liulishuo.okdownload types with imports while I am here. Comments would sit beside names that still contradict them. Changing imports widens the change and risks clashing with this class's own name, DownloadTask, which already forces the qualified form for okdownload's type. So I will rename parameters only. In Java, parameter names play no part in overriding, so the signatures still match the interface exactly. The service's listener has the same problem, with beforeStart standing for the response code, isMainThread for fromBreakpoint, and responseInfo again. I will rename those to the same set of names so both listeners read alike.

The real risk is inside the bodies, because every use of a renamed parameter has to follow it. infoReady's call to getTotalLength moves to info. In taskEnd, the log line and all three EndCause comparisons move to cause. If I miss one, the code fails to compile, which is loud. The quieter danger is shadowing. If the enclosing class has a field called info, cause or model, the new parameter name would hide it inside that method. I still need to check the class's fields before settling on these names. realCause keeps its name, since it already says what it is.

The progress callback already uses downloadedBytes. Its body, the stall handling and the notification calls should stay untouched apart from the SpeedCalculator name. The rename should not alter a single statement's meaning: the COMPLETED branch still calls scanMediaFile with task.getFile() and then updateProgressNotification with 100L, 100L. The ERROR and PRE_ALLOCATE_FAILED branch still posts its failure notification.

There is nothing new to test, but a check should confirm behaviour is unchanged. infoReady should still set songInfo's size from the BreakpointInfo's total length. taskEnd with COMPLETED should scan the file and post the finished notification. taskEnd with ERROR or PRE_ALLOCATE_FAILED should post the failure notification, and taskEnd should remove the stall runnable in every case. In the service, infoReady should still store the total length on the first entry whose path matches the task's file.